Several list adapters still call their backing list `mSchoolList`, even when they hold institutes, accommodations or agencies. In the institute adapter the list field, the `addItems` parameter and its doc comment all say "school". This misleads anyone reading or changing the adapter, because the data is institutes, and it makes the adapters harder to tell apart. The names should describe what each adapter actually holds, and behaviour must not change at all. That means the same duplicate filtering, loading row handling, click handling and change notifications as today.

The institute adapter keeps its rows in `mSchoolList`, an `ArrayList<InstituteItem>`. Almost every method touches it. `addItems` skips entries already present by `contains`, which relies on `InstituteItem.equals`, and then announces the range from the old size. `updateItem` replaces the first row whose institute id matches. `getItemViewType` treats a null entry as the loading row. The bind code reads name, address, distance, phone and image from it, and the click handlers read phone and address at the layout position. The loading helpers append and remove a null marker, and `getItemCount` returns its size. The `addItems` parameter is `schoolItemArray`, and its doc comment talks about adding a new school.

Nothing here is broken at runtime. The name is simply wrong. The field looks like it was carried over from a school adapter, and the same leftover appears in the accommodation, accommodation sponsor and agency adapters. A reader of `InstituteAdapter` sees "school" everywhere and has to check the generic type to learn what the list holds. That is the whole need: make each name match its content.

For this file I rename the field to `mInstituteList`, rename the `addItems` parameter to `instituteItemArray`, and update the doc comment to say it adds institutes. I'll keep this a pure rename. Some simplifications are tempting, such as caching `mInstituteList.get(position)` in a local in `onBindViewHolder`, or dropping the null check in `getItemViewType` since the field is always initialised. Each would change the code beyond the rename, though, and mixing it in would make the change harder to verify. Leaving the logic alone also means the existing comments about duplicate handling, id matching and the loading marker stay accurate.

Edge cases matter only as things that must not move. An empty input to `addItems` still notifies a zero-width range. `hideLoadingProgress` still checks that the last entry is the loading marker before removing it, so calling it with no marker does nothing. `updateItem` still stops at the first match. Since every reference changes together, the main risk is a missed occurrence. Any leftover `mSchoolList` would fail to compile, so the compiler will catch it. The field is private, so no other class can refer to it. The parameter rename does not affect callers because Java passes arguments by position. I should also rename the fields in `AccomodationAdapter` and `AccomodationSponsorAdapter` to `mAccomodationList`, and the field in `AgencyAdapter` to `mAgencyList` with its `addItems` parameter renamed to `agencyList`, so the set is consistent. Other adapters probably share the pattern and still need a look.

The inner view holder's click listener and `onClick` reach the outer field directly, so those references change along with the rest. Nothing else inside the holder depends on the name.

Tests should show that behaviour is identical, since a rename has nothing new to assert. For `addItems`, adding items with one duplicate should notify an insert at the old size with a count equal to the items actually added. `updateItem` should replace only the first row with a matching id and leave everything alone for an unknown id. `addLoadingProgress` followed by `hideLoadingProgress` should return `getItemCount` to its earlier value, and `getItemViewType` should report the loading type only for the null marker.